When the client is started through its own entry point, the main menu window appears at once, before anyone has connected or logged in. It should behave like starting from the home screen: the login window comes up first, and only after connecting and entering with a registered user does the menu appear, showing that user's name. A menu with no user behind it is confusing and out of step with the normal flow.

Right now `Cliente.main` builds a `Cliente` frame and calls `setVisible(true)` on it straight away. Building a `Cliente` probably also brings up a `Login`, since the test expects to find a `Login` window after calling `main` and the login is what shows the menu once the user enters. So making the frame visible early puts a bare menu on screen ahead of the login. The simplest fix is to keep constructing `Cliente` in `main` and drop the `setVisible` call, with a short comment saying the `Login` shows the menu on entry. I prefer this to rewiring `main` to open `Inicio`, because the construction path stays the same. I still need to check that the `Cliente` constructor really opens the `Login`.

For the test, the helpers in `ClienteTest` always start at `Inicio`: `conectar()` opens it and clicks "Ingresar", and `entrar` calls `conectar()`. I want to split each one. A `conectar(Login)` overload fills in host and port and clicks "Conectar" on a login that already exists. An `entrar(Login, usuario)` overload does the username and password step. The no-argument versions then call these, so the existing tests keep their behaviour. The new test registers "rita", runs `Cliente.main(null)` on the event thread, connects and enters through the `Login` window it finds, then waits until menu field 4 reads "rita" before closing with `salir`.